The download list's state icons (finished, pause, play) in DownLing are stored as AdUi objects, even though only their bitmap is ever used. The icons should be held as plain bitmaps so that the list and the tests deal with images directly, without the extra wrapper.

Today DownLing declares finishIcon, pauseIcon and playIcon as AdUi. DownloadListAdapter picks one of them depending on isFinished and Downloader.downloadEnabled, then passes icon.bitmap to the row's ImageView when the icon is non-null. The only thing the adapter ever reads from the wrapper is the bitmap field, so the AdUi type adds an indirection and no value. I am changing the three fields to android.graphics.Bitmap and having the adapter pass the icon to setImageBitmap directly. The null check stays, so a missing icon still leaves the ImageView empty.

Keeping AdUi and only tidying the call site would leave the coupling in place, so I am not doing that. Whatever code assigns these fields probably builds AdUi objects now and will need to store the bitmaps directly. That code still needs a look. DownLingTest should check that the finished row and the half-done row show exactly the finishIcon and pauseIcon bitmap instances.